The notes editing action for main-table columns no longer builds against the current version of the shared selrenix libraries. The dialog helper, the translation lookup, the copy context, the document data type and the list helpers it relied on were moved or renamed, and the scene method used to label a duplicate scene number changed as well. I want the action brought up to date so that it compiles and behaves as it does now: the same warnings, the same duplicate-number prompt with its "Show…" option, and the same note writes and removals, recorded as an undoable block action.

Today the action checks the column first. An episode column outside the unit edition is refused with a warning dialog. An empty scene number is refused. A scene number that another scene already uses brings up an option dialog offering "Zeigen…" and "OK". After that it builds a copy context, walks the objects, and removes or sets the note value on each object's copy. It returns null if nothing changed or the column constraints fail. Otherwise it returns a BlockAction that carries the context. Several external pieces it relies on now live elsewhere. Translator under rest.settings, Dialogs under GUITools.UIs.Aqua, ObjectCopier, SerializableData, and the note helpers on CollectionUtils2 are all stale, so the class no longer compiles.

The fix is a rename and nothing more. I will switch to Messages from rest.i18n for every string lookup and keep each key and its arguments unchanged. Dialogs comes from gui.util.dialogs, and its option call is now named showOptionDialog. The option dialog gets the same parent, title, option type, message type, options array and default, so the check that treats index 0 as the "Show…" choice still holds. The copy context becomes SerializationContext and the document cast becomes DocumentData, at both EditionState.forDocument call sites. The note remove and set calls move to ListUtils. I could have kept old-name facades or written my own thin wrappers. I would rather use the library's own types directly, so the code does not drift from it again.

CollectionUtils2 is not gone entirely. The nameArg branch still calls CollectionUtils2.allInstanceOf, so one import of com.selrenix.tools.CollectionUtils2 has to stay. The import block currently imports it twice, and I will keep it once. The ListUtils and SerializationContext imports replace the old entries in the same block.

The one spot that could change behaviour is the duplicate-scene message. The scene is now labelled with getEpisodeAndScene(doc, true) instead of getTitleFor(doc, true). I need to check that the boolean means the same thing and that the string fits the "_BildMitBildnummerXBereitsVorhanden" placeholder. Otherwise the warning text changes without anyone noticing. I also want to confirm three semantics carry over. ListUtils.remove should treat a missing column id as a no-op. ListUtils.setValue should replace an existing entry rather than add a second one. SerializationContext should still hand out per-object copies that the BlockAction can apply.

Other classes are being migrated in the same pass, including a notes action variant, the scene importer and the strip paste actions. Several of them construct or accept the copy context or cast to the document data type. If methods pass these between classes, the signatures have to agree, so I will check that every caller of this action compiles against the types it now uses. The episode and scene-number checks, the beginEdit calls before each queued dialog, and the rule of reading old values from the original object while writing to the context's copy all stay untouched.

A test should pin down the observable behaviour rather than the types. Clearing a non-empty note produces an action and removes the entry. Setting a different value writes it. Setting an identical value, or clearing an already empty note, yields null. An empty scene number with quiet set returns null and opens no dialog. A duplicate scene number returns null, and the prompt's message resolves with the scene label in it. Beyond these, a full build that compiles this class together with its callers is the main check.